The home weather page fragment is named HomeWeatherFragment3. The trailing "3" is a leftover that says nothing about what the class does, and it makes the class look like one of several variants when it is the only one. I want the class renamed to plain HomeWeatherFragment, with every reference updated, including MainActivity, the adapter, and the helper listeners. Runtime behaviour must stay exactly the same. This is purely a cleanup for readability and easier navigation.

MainActivity touches the fragment in three places. onStopSchoolSignal reads the static tkCodeLevels map to turn a title into a stop-school level. reloadData casts the current page's adapter item, or every item when allPages is set, to the fragment and calls reload(). onMenuItem casts the current page to the fragment before switching on the menu index. All of these name HomeWeatherFragment3 directly, so in this file I only need to change the import and these uses. No logic changes.

This has to be a straight rename across the project, not a new class with the old one left beside it. Keeping both would mean two copies of the static tkCodeLevels map and casts that could fail depending on which class the adapter builds. So the fragment class itself, its newInstance factory, and the log tags that spell out the class name all change together. The same goes for WeatherAdapter and WeatherAreaItem, StopSchoolSubscriber, and the package-private listeners and helpers that hold a fragment reference: the dismiss listeners, the touch and click listeners, the handler, the bundle task and the image listeners. I'll grep afterwards for any remaining "HomeWeatherFragment3", including XML and string literals. Renaming the log tags changes the logcat filter name, which is acceptable.

Known quirks stay as they are, such as the null unboxing when a code is missing from tkCodeLevels. Fixing them isn't part of a rename. A test should confirm the project compiles and that the stop-school level lookup and reload-on-menu paths still behave the same with the renamed class.